When a live-room detail request or join request fails, nothing happens: the failure is silently dropped and the JS side never learns the request failed. It may wait forever or show stale state. JS should receive the error, marked as a failure, so the UI can react.

Right now QnRequestController's two request paths, the room detail call and the join call, pass callbacks whose failedCallback bodies are empty. Only a successful response reaches the caller, so a network or server error vanishes without a trace. The class comment even says this outright. The JS layer already gets messages through sendMessageToJS, so the simplest fix is to forward the error there instead of adding a new channel or callback type.

I'll call sendMessageToJS with code "0" and the err string in both failedCallback bodies. I'll also rewrite the class comment to say that failed detail and join requests now report to JS. The JS handler still needs a look to confirm it treats "0" as an error and can show err, which could be null or empty. A test should force each request to fail and check that JS gets exactly one message with code "0" and the error text, and that the caller's own callback stays silent.